The list-video control view, along with the other custom player overlays in the app, is written against an in-house set of controller types and helpers: a control-component interface, a playback-control handle and a context/time utility class. The app now needs these overlays to plug into the xyz.doikki videoplayer library's controller framework, so they can be attached to its video views and receive its callbacks. Today they are not written against that framework's interfaces. The bottom bar should keep its current behaviour: seek bar, current and total time, play and full-screen buttons, lock handling and cutout padding.

Right now CustomListVodControlView implements ControlComponent and keeps a PlaybackControl in controlWrapper. The host hands that in through setPlaybackControl and pushes progress through updateProgress. Visibility comes in through setControlsVisible. It leans on ContextUtils for getActivity and formatTime. Every one of these names has to line up with the doikki framework before the view can be attached to one of its controllers. Otherwise the overrides don't match and the component never gets its callbacks.

The mapping is mostly mechanical. The class implements IControlComponent and holds a ControlWrapper, including the getmControlWrapper accessor's return type. The callback overrides become attach, setProgress and onVisibilityChanged. ContextUtils.getActivity becomes PlayerUtils.scanForActivity, and formatTime becomes PlayerUtils.stringForTime. On the wrapper, stopProgressUpdate and startProgressUpdate become stopProgress and startProgress. onLockStateChanged already has the right name. It just has to call the renamed onVisibilityChanged with a null animation, so that method must keep tolerating a null Animation. The sibling views (details control, list complete, list prepare) get the same treatment. Their mobile-network flag moves from AppConfig to VideoViewManager, while NetworkUtils, UserSession and Logger stay in place.

A few calls are not plain renames, and they deserve care. ControlWrapper.startFullScreen takes no activity, so toggleFullScreen calls it bare. The wrapper probably finds the activity on its own. After the change the local Activity in that method is no longer passed anywhere, so I should check whether it is still needed.

The wrapper has no isFullScreenSupported. The code that follows reads getCutoutHeight and pads the layout by orientation, so the guard that actually fits is hasCutout. That is also what the details control view already checks.

In the playing branch, isPrepared was deciding whether the full bottom bar shows or only the thin bottom progress. The framework has no isPrepared there. What that branch really needs to know is whether the controls are currently showing, so it uses isShowing.

I considered keeping thin adapter classes with the old names that forward to ControlWrapper. That would keep this file almost untouched. But it adds a second layer that every overlay would still have to route through, and the callback names would still have to match IControlComponent's for dispatch to work anyway. Implementing the framework interface directly is simpler and keeps every overlay consistent.

Edge cases to keep intact: setProgress must still return early while the user is dragging (tracking). onStopTrackingTouch still converts the seek-bar fraction into a position using getDuration and the bar's max. The bottom progress's enablement flag still gates its visibility. The cutout branch still needs a non-null activity. I should also make sure any callers that invoked setPlaybackControl or updateProgress by name on this view are updated.

For tests, I want four things pinned down. First, attach stores the wrapper and getmControlWrapper returns it. Second, setProgress is ignored while tracking and otherwise writes PlayerUtils.stringForTime values into both time views. Third, starting a drag calls stopFadeOut and stopProgress, and ending it calls seekTo with the computed position, then startFadeOut and startProgress. Fourth, onLockStateChanged(true) hides the bottom container and play button without crashing on the null animation. A playing-state check where isShowing is true versus false should assert which of the bottom bar and the thin progress is visible.